CommentsFragmentAdapter calls into the companion of CommentsAdapter2 under names that do not exist there. It also needs a way to serialise an OnStory back to JSON, which the companion cannot do today because it only reads. The companion should offer both, so the fragment adapter can compile and round-trip the story's comments.

Today the companion of CommentsAdapter2 has a single entry point, readComments. It reads the "comments" field and builds an OnStory. CommentsFragmentAdapter expects a reader named readOwner and a matching writer. Renaming readComments would probably break other callers I have not checked yet. So I am adding readOwner as a thin alias that delegates to readComments. That keeps a single parsing path. Sibling adapters are getting write functions in the same style for the same reason.

The writer has to mirror the reader exactly. It emits the name "comments", then serialises value.comments. It uses the nullable-wrapped object adapter over TypedUserAdapter with the same wrapping as on the read side, so a null comments value writes as null. I need to add the JsonWriter import. A test should round-trip an OnStory through readOwner and writeOnStory, with both null and non-null comments, and check the output is identical.